The geocaching API model classes, including the log draft posted from the client, rely on helpers and an annotation with unclear one- and two-letter names for JSON field names, equality, hashing and toString. Nobody reading or changing these classes can tell which library they come from or what they promise. I want these models to use well-known, named library calls instead. The JSON keys, the fields covered by equals and hashCode (guid included), null handling and the toString text must all stay the same. Every model in the package should be updated the same way.

Right now PostLogDraft marks each field with an annotation called c_2 that carries the JSON key, such as "guid", "geocacheCode", "loggedDateUtc" and "useFavoritePoint". Its equals chains eight calls to a two-argument l.a.a.b.c_2.a over guid, geocacheCode, logType, geocacheLogType, note, loggedDateUtc, loggedDate and useFavoritePoint. Its hashCode calls an overload of the same name with those eight values. Its toString starts from a_2.b, which takes the class header and the first label and returns a StringBuilder that the rest of the method appends to. None of these names tells a reader what the annotation is read by or how nulls are treated in the comparison. The existing comments insist that equals and hashCode cover the same fields, and that is hard to trust when the helpers themselves are opaque.

The keys are string values on field annotations in a plain data class, which is the usual form of Gson's SerializedName, so that is the natural replacement. I keep every key string exactly as it is, because the API contract rests on those keys. For equality the code offers two options: java.util.Objects or commons-lang3's ObjectUtils. I choose ObjectUtils.equals and ObjectUtils.hashCodeMulti. The sibling models (LogDraft, PostGeocacheLog, PostTrackableLog) are moving to the same calls, and one library across the package is easier to review than a mix. ObjectUtils.equals is deprecated in newer lang3 versions in favour of Objects.equals. Moving off it can be a separate, package-wide step and does not belong in this rename.

The toString start is easiest to rewrite with a plain StringBuilder built from the header and then appending the first label. The builder then holds "class PostLogDraft {\n" followed by "    guid: ", and the remaining appends continue unchanged. toIndentedString is left as it is.

The main edge cases are nulls and field coverage. Every field defaults to null, so both equality and hashing must accept null on either side. Two drafts with the same content but different guids must stay unequal, as the class comment says. The hash call has to list the same eight fields in the same order as before, so that equal objects still hash alike. geocacheLogType is an enum-like model type, and its own equals decides that comparison. The import of java.util.UUID stays.

Beyond this file, the three sibling models get the same treatment, and probably every other model in the package does as well. Any class that still refers to c_2, a_2 or l.a.a.b.c_2 will stop compiling once those helpers are removed, and that still needs a check. The build also has to declare Gson and commons-lang3 as dependencies. I still need to confirm they are on the classpath, and that the Gson instance the client uses actually honours SerializedName.

A test should serialize a fully populated PostLogDraft and check each JSON key by name. It should then deserialize that JSON back into an object equal to the original. It should check that two drafts differing only in guid are unequal. It should check that two drafts with all fields null are equal and have equal hash codes. Finally, it should check that toString begins with the class header followed by the guid line.